Two comments in the station info screen code talk about "hasTempCarClasses", but the code next to them reads viewModel.fromVacancySearch. Anyone reading the bottom-sheet hide handling or the vacancy section setup is sent looking for the wrong property. The comments should name the property the code actually checks. Behaviour must not change.

When the bottom sheet is hidden and viewModel.wasBottomSheetShown is true, the code sends MapViewModel.ErrorAction.ClearSelectedStation only when viewModel.fromVacancySearch.value is exactly false. The comment above that check says a null "hasTempCarClasses" does not clear the selection. In the vacancy section setup, the code dereferences viewModel.fromVacancySearch.value with !!, and the comment warns that "hasTempCarClasses" must be non-null. Both notes are correct about null handling but name the wrong property, probably because it was renamed or the text was copied from similar code. I will replace the name in both comments with fromVacancySearch and keep the rest of the wording, since that wording still matches what the code does.

I will leave the code alone. I am not touching the == false comparison or the !! dereference, so the null behaviour stays exactly as it is. There is nothing to test beyond a normal build, because only comment text changes. It is still worth searching the project for other references to hasTempCarClasses that might point readers the wrong way.